The player service builds and updates its ongoing "now playing" notification through `NotificationCompat.Builder` calls with single-letter names like `a`, `b` and `c`. These don't match the support library's public API, so the code is unreadable and probably won't compile against the real library. The notification should use the library's proper methods, keeping its title, text, timestamp, ongoing flag, icon and tap-to-open behaviour.

Right now `Player` builds the notification with a chain of calls: `a(String)`, `b(String)`, `a(long)`, `c(true)`, `a(int)`. It attaches the `PendingIntent` via `a(pi)`. In the playback-update path it calls `a`, `b` and then `b()` to get the `Notification` to pass to `notify(100, ...)`. The meaning has to be read from the argument types. So `a(String)` is probably the content title and `b(String)` the content text. `a(long)` takes the current time, `c(true)` is the ongoing flag and `a(int)` takes the drawable. `b()` with no arguments is the build step. I'll map each call to `setContentTitle`, `setContentText`, `setWhen`, `setOngoing`, `setSmallIcon`, `setContentIntent` and `build`.

I'm going with a straight rename rather than, say, a helper that wraps the builder. The behaviour should stay identical. Notification id 100 is still reused so chapter changes replace the one notification. The "正在播放:" text format also stays as it is. The same kind of cleanup is happening in fragments such as `BookCityCategoryFragment`, where `r()` becomes `getActivity()` and the lifecycle callbacks get their real names. Other files likely need a look for leftover short-named calls. A test should check that after playback starts, the notification with id 100 carries the app name as its title and the expected "正在播放:" text. It should also check that the notification is ongoing and that tapping it opens `PlayerActivity`.